The layout and animation code in GameScreen uses local variable names that hide what the values mean. Some are terse (iis, co, per, per2, ls, rd, desc, rw, af, mOld). Some are inconsistently cased (lastmainLayerWidth). A few are misleading: minlabelPanelHeight is really a cap, morebuttonAlwaysHeight is a minimum free-space threshold, and state holds a form. One comment names riderLists when the field is riderGroups. The wanted outcome is that these locals and comments say what they actually hold. Behaviour must stay exactly the same, so that later work on the panel layout and score animations is easier to follow.

The resize code works out how much free height is left below mainLayer and picks a panel mode. The rule is mode 2 when freeHeight is under one threshold and mode 1 under another. In mode 1 it clamps labelPanelHeight to a second value. The names do not match those roles. The 40-unit value is called morebuttonAlwaysHeight, but it only acts as a lower bound on free space before the label panel is dropped, so minPanelSpace fits it better. The 65-unit value is called minlabelPanelHeight, yet the code assigns it whenever labelPanelHeight is at or above it, which makes it a ceiling. Calling it rowPanelHeight describes what it is, one row of panel, without claiming it is a minimum.

The local state comes from timer.getForm(0), and later the code checks its formId against 3 to skip the 310-unit height cap. It is a form, not a state, and index 0 is the bottom one, so bottomForm reads correctly. I also need to update the comment next to that check so it talks about form 3 and not a "state mode". The saved sizes lastmainLayerWidth and lastmainLayerHeight only need camel case fixed, in both the declaration and the comparison near the end that decides whether to call sm.layerResized(mainLayer).

In the animation loop every branch shares two values. One is the layer scale divided by 100, now per. The other is elapsed milliseconds divided by 50, now co. The existing comment already says co counts 50 ms steps, so step and scale are the obvious names. In the rider-marker branch, ls is the first actionData row whose kind is 1, so it becomes marker. rd is the result of getSprite and is only indexed at [3] as a height, so I call it bounds. per2 is the growth factor, mOld and af are the saved matrix and filtering flag, and the inner loop index c2 can just be k. In the icon branch, desc is a sprite part from getPart, and rw is the source width passed to drawImage, so part and srcWidth. The comment there refers to desc[4] and must follow the rename. The rider comment also wrongly mentions riderLists while the code reads gd.riderGroups[1], so I fix that too.

The stream variable iis in the load block becomes reader. I have to keep the order of ButtonDrawer.load and then ControlPanel.load exactly as it is, because both read the same stream, and keep the close in finally.

I am deliberately not restructuring anything. There are odd empty if-branches, the integer expression bounds[3] * 1 / 3, and the float step in 1.5f + 0.3f * step / 2. Tidying those would risk changing arithmetic, and this pass is meant to be pure renaming. The real risks are shadowing and missed uses. step and scale must not collide with any outer locals in the method. marker must not clash with anything in scope, and the loop variable k must not shadow an enclosing k. I'll check that the outer loop variable c still differs from the new names. Other files are getting the same kind of treatment, for example the text field in ControlPanel and the parameter names in SymbolRows and CodeTable. None of that is a dependency here, since all these are locals.

Since no behaviour changes, a test would be a regression check. It should confirm that the panel mode and labelPanelHeight come out the same for free heights just below and at the two thresholds, and that a 310-unit cap applies unless the bottom form is form 3. It should also confirm that animation alpha still stops being positive at the same step, and that the source width is still clipped by data[5]. A clean compile with no unresolved names is the main check.